The application class does not build against the libraries the app actually depends on. Its imports and calls use short, unclear package and method names for the image loader (Coil), the Kotlin runtime null checks and the adapter library's load-more setup, and none of these resolve. Its companion field is also spelled differently from what Kotlin-style callers expect, and callers cannot reach the application instance through it the way they expect to. The class should compile and behave as before: same decoder choice, same activity tracking, same default load-more view.

MyApplication keeps a static instance, a list of open activities and an appContext, and it supplies the app-wide image loader. When it builds the ComponentRegistry, it adds exactly one animated-image decoder: the platform ImageDecoderDecoder when Build.VERSION.SDK_INT is 28 or higher, and GifDecoder below that. onCreate stores the instance and the application context, then installs a CustomLoadMoreView as the default load-more view. All of this logic is sound. The trouble is in the names it uses: c.ComponentRegistry, e.GifDecoder, u6.Intrinsics, and calls like Intrinsics.f, Intrinsics.a, Intrinsics.w and d0.e_2.b. It is unclear what these map to, and they do not match the real Coil, kotlin.jvm.internal or BaseRecyclerViewAdapterHelper APIs, so the class cannot compile against those dependencies.

My fix is to point every reference at the real API and leave the behaviour alone. Coil types move to coil and coil.decode. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The uninitialized-property throw becomes throwUninitializedPropertyAccessException, and the collection cast becomes TypeIntrinsics.asMutableCollection. The load-more call becomes LoadMoreModuleConfig.setDefLoadMoreView. For the decoder factories, the three-argument form (false, 1, null) looks like a default-argument call. Coil's no-argument Factory constructor probably gives the same defaults, and it is the public entry point, so I'll use that and not try to copy the bitmask form. I'm keeping the one-decoder-per-device rule exactly as it is.

The static field is named companion, but Kotlin-facing callers refer to it as Companion. I'll rename it. I'll also give the Companion class accessors that return MyApplication.getInstance(), because other code probably reaches the application through the companion object. Both accessors return the same static instance, so nothing new can go out of sync. The existing getApplication stays, with its throw renamed.

There are edge cases to keep intact. getAppContext and Companion.getApplication now call a method that really throws when the value is missing, so the return null after each throw can't be reached. That matches lateinit semantics, and I won't remove it or dress it up. finishAllExcept compares with areEqual, finishes every other activity, and still leaves them in the list until removeActivity runs. removeActivity goes through asMutableCollection and accepts a possibly-null activity without a parameter check. Both stay as they are. onCreate must still set instance before anything can call getInstance.

The same renaming has to happen across the rest of the project. The request and response models under com.alnevel.sitstill.model (HelpConfigReq, GiveAwayCouponReq, ResMessageDtoResp, LsAdvertisingReq, IsExistOfSecrReq, GetUserLotteryData, MengUserDoTaskReq, GetUserCouponResp, MakingMoneyStrategyResp and others) import u6.Intrinsics and call Intrinsics.f. They need the kotlin.jvm.internal imports and checkNotNullParameter. A comment in MengUserDoTaskReq still mentions Intrinsics.f, and I'll probably reword it. Any caller that used the lowercase companion field still needs a check, and so does the Coil dependency version, to confirm that the no-argument factory constructors exist.

A test should pin down the decoder choice: on SDK 28 and above the registry holds ImageDecoderDecoder.Factory, below it holds GifDecoder.Factory, and never both. It should check that onCreate sets instance and appContext, and that the companion accessors return that same instance. Reading appContext before it is set should throw an UninitializedPropertyAccessException naming "appContext". finishAllExcept should finish every tracked activity except the one passed in. addActivity and setAppContext should reject null with the parameter names "activity" and "<set-?>".